The verification-code callback names the value it hands to the view "phone", but it is the code the user typed. Together with LoginPresenter's meaningless str/str2 parameter names, this invites mistakes. Rename things to say what they hold, without changing behaviour.

VerifyCodeCallback keeps a string in a field called phone, and its doc comment says the phone goes back to the view. On a true result it calls onVerifySuccess with that string. On a false result it shows the wrong-code toast. The comment in LoginPresenter.verifyCode says the second argument is the one that goes back to the view. Once that method's parameters get real names (areaNumber, code, phone), that argument is the code. So the callback probably receives the code and only mislabels it.

I will rename the field and the constructor parameter to code, and rename presenter2 to presenter. I will also fix the doc comment. The other option would be to pass the real phone number, but that changes what the view receives, so I won't do it. I still need to check what LoginView.onVerifySuccess and its callers expect under that name. The LoginPresenter methods sendSms, bindPhone, login and verifyCode get descriptive parameter names at the same time. A test should show two things: on a true result, onVerifySuccess gets exactly the string given as the code; on a false result, the view is not called.